Many use cases, including TalneNixStatusesUpdater, declare their return type with the unclear name jc.q_2<Unit>, while their bodies actually build RxJava Single values. The signatures should say Single<Unit> plainly, so readers and callers can see which reactive type they receive and the code stays readable.

In TalneNixStatusesUpdater, execute builds its result with Single.fromCallable, turns the server update into a Completable through flatMapCompletable, runs TalneNixStatusesSaveAction on completion, and comes back to a value with toSingleDefault(Unit). So the expression is already a Single<Unit>, but the signature calls it jc.q_2<Unit>. That name hides the real type. I'm declaring Single<Unit> directly instead of keeping the odd alias because it is accurate, and the body needs no edits.

The same signature fix applies to many sibling classes: setters, senders, sync tasks, search and share use cases. In some of them the io.reactivex.rxjava3.core.Single import has to be added. This file already calls Single.fromCallable, so the import is probably present already, but that still needs a check. The interfaces being overridden, ParamUseCase among them, must also declare Single<Unit>, or the overrides won't compile. That is worth a look. Behaviour stays the same, so the main test is that everything compiles and existing tests still pass.